The codex records what a player carries, the effects on them and the mobs near them, but carrying a Letter Home does nothing for it. Each letter is numbered and points at a place, and letter 7 points at the deserter's corner in the Landing Spires. Carrying that letter should mark the entry `landing_spires.deserters_corner` as found and send it to the client like any other discovery. Otherwise the letters never feed the codex.

The codex test places a player around x = 1100, gives them scrap and a salvage bench, applies Fading, spawns a Vowsworn nearby and ticks the server 20 times. It then checks that each expected id reads `Codex.FOUND`. It also checks that the entries sent to the client include the visible ones and leave out `has.salvage_bench`, because path ids stay on the server. A Letter Home in the inventory is never checked. The codex probably has no rule that reads which letter the player holds. The letter's number lives in the item's custom data under the key "Letter", so item type alone can't pick the place. The scan has to read that number and map it to an entry. I'll put that logic in the codex's inventory pass, and the exact mapping still needs a look.

For the test I'm extending the existing scenario instead of writing a new one, so the same 20-tick scan covers letters alongside items, effects and mobs. I'll build a `LETTER_HOME` stack and set "Letter" to 7 with the custom data component's update helper before it goes into the inventory. The test should confirm `landing_spires.deserters_corner` reaches FOUND and also appears in what the client receives. That proves it is treated as a visible entry, not a server-only path id. The spectator check that follows stays as it is.